Our database migration helpers are still written against the old in-house SQLite wrapper and its migration base class. The rest of the database layer is moving to Room, and Room hands migrations an AndroidX SupportSQLiteDatabase. Until every migration helper accepts that type, Room cannot run them. The book table migration from version 10 to 11 is one of these helpers. It needs to work on the AndroidX database type and behave exactly as before: same transaction scope, same rename-and-copy rebuild, same JSON conversions.

IBookMigration10to11.migrateBooks2 takes the wrapper's SqliteDatabase and runs three table rebuilds inside one transaction. It does this through private extension functions on that type: migrateBookTable, getColumnNames, migrateAccessRestrictions and migrateLabels. migrateBookTable renames the table to a "_old" copy, creates the new table and copies the rows over. It then converts access_restrictions and labels to their new JSON shapes. A failure anywhere rolls back all three tables and is rethrown as MigrationException. The only thing tying this file to the wrapper is the receiver and parameter type.

The other migration code in this module is switching to androidx.sqlite.db.SupportSQLiteDatabase, with Room's Migration and migrate() replacing migrateSchema(). This helper is called from there, so its signature has to accept the Room-provided object. The least invasive fix is to swap the import and retarget the public function and each private extension to SupportSQLiteDatabase. The bodies call execSQL, query(String), beginTransaction and cursor methods, and those names probably already match the AndroidX API. That is different from DatabaseMigrations, which also has to rename execSql to execSQL. I'd rather not wrap the AndroidX object in an adapter, because that would keep the old abstraction alive just to avoid editing signatures.

Things to check: the null checks on the query cursors become redundant, though harmless. The transaction calls inside the body (only beginTransaction appears in the lines I'm looking at) need to resolve against the AndroidX interface. Callers such as DatabaseMigrations, along with sibling helpers like IBookSeriesMigration12to13, ImpressionsMigration and ReadingTableMigration, change in step. A Room MigrationTestHelper test should create a version-10 database with sample rows and run the migration to 11. It should then confirm that the rows survive in all three tables, that access_restrictions and labels hold the new JSON, and that a forced failure leaves every table unchanged.